The JavaScript bridge that web pages call into breaks when it is used outside the article detail screen or with incomplete data. Opening the share sheet from the main screen's web view crashes instead of showing the popup. Asking for an article info key before article data exists, or for a key that is missing, throws instead of returning an empty string. Hiding the detail loading view from script should not touch the view off the UI thread. When showing the share button fails, the failure should be logged rather than silently lost. Pages in every host screen need to use these calls reliably.

In the share path, the listener line casts mContext to ArticleDetitalActivity unconditionally. So when the main screen's web view calls shareOpen, the cast throws before showAtLocation runs. I'll set the share-complete listener only when the context really is an ArticleDetitalActivity and still show the popup for any Activity. Making every host implement the listener would be wider than needed. getArticleInfoWithKey parses topicInfoBean and calls toString on the result. That throws when the bean was never set, when parsing yields null, or when the key is absent. I'll return an empty string in each of those cases, which keeps the String contract for the page. closeAppDetailLoading changes visibility directly, but bridge methods are probably invoked off the main thread. I'll capture mLottieAnimationView in a final local and post the change to the view. The local also guards against the field changing before the runnable runs.

In shareShow, the button is made visible before getShareContent runs, and any exception is swallowed. I'll reverse the order so the button appears only if the content was handled, and log the exception under a "WebJs" tag. The main-screen test should pin down that calling shareOpen through the "android" interface with a link payload leaves the latest popup window showing. Null or missing keys and the posted visibility change could also get cases.